The in-app web page screen has two problems. When the page container sits in a layout that is not a vertical linear layout, opening the screen can crash instead of showing the page. And when the user leaves the screen or backgrounds the app, the page keeps running, so audio, video and scripts carry on out of sight and use battery. The page should fill the space under the toolbar in any supported layout and go quiet while the screen is not in front. An unused interstitial-state field should also go.

In onCreate I hide content_frame and resize webViewContainer. The current code first sets the height to MATCH_PARENT. It then checks only that the parent is some ViewGroup, and on that check it casts the layout params to LinearLayout.LayoutParams to set weight 1 and height 0. Any non-linear parent, such as a FrameLayout or ConstraintLayout in another layout variant, throws a ClassCastException at that cast. The parent check is the wrong guard. The thing I must test is the type of the layout params, so I check for LinearLayout.LayoutParams there, import LinearLayout, and drop the MATCH_PARENT assignment, which the weighted branch overwrote anyway. For other parents the container keeps whatever its layout declares, which probably already fills the area. That still needs a look in each layout variant.

The activity currently forwards onStop only to clear the download listener. Nothing tells the WebView the activity is paused, so media and timers keep going. I override onPause to call webView.onPause() before super, null-guarded like onStop. Pausing needs a matching resume. I have to check whether onResume already calls webView.onResume(). If it does not, a page that comes back stays frozen, so I add it.

interstitialShowing is only ever set to false, in showInterstitial and restoreAfterInterstitial, so it carries no state. I remove it, but other classes may read or write it because it is public, so I search for uses before deleting.

Tests should cover: the screen opens without crashing under a non-linear parent; the container gets weight 1 under a LinearLayout; media stops on pause and plays again on resume; pending links and downloads are still handled after an interstitial.